License state is read through `EditorLicenseManager.getLicense()` and orientation through `AspectRatio.isVerticalOrientation()`. Call sites should read both as Kotlin properties instead, matching the KDoc that already points to `EditorLicenseManager.license`. Behaviour must not change: each access should still see the current license.

Right now the size resolver's `supportsFHD` getter calls `EditorLicenseManager.getLicense()` every time it is read. The KDoc above it promises that a license change applies on the next resolve. The fallback size inside `provideForAspect` asks `aspectRatio.isVerticalOrientation()` which orientation to use. Other places do the same: analytics, AR effect checks, PiP, the sticker provider and the audio browser. Both accessors take no arguments and look like plain state, so I am turning them into properties. This matches how `VideoCreationViewModel` already documents `EditorLicenseManager.license`.

The main risk is freshness. `license` has to be a getter that returns the current value, not something cached once when it is first read. Otherwise `supportsFHD` and the other per-access checks would silently stop picking up license changes. I still need to check how the property is declared. Every caller of both old accessors, in files beyond these, has to move over too.

Tests should check two things. First, `supportsFHD` follows a license swapped between resolves. Second, the fallback size keeps the orientation of the requested aspect ratio.